On the wealth product list, when a user tries to subscribe to a debenture's sale notice while app notifications are off, the app sends them to the system notification settings. After they turn notifications on and come back, nothing happens: the subscription is never sent and the user has to tap "订阅" again. Returning from the settings screen with notifications now allowed should complete the pending subscription once, on its own, so the user's first tap is not lost.

In FinanceListFragment, the "去设置" path builds a settings intent, falling back to APPLICATION_DETAILS_SETTINGS for the package, and launches it through this.getActivity().startActivityForResult(intent, 104). Because the hosting activity starts it, the result for request code 104 goes back to the activity and is never passed to the fragment. The fragment probably has its own onActivityResult that re-checks whether notifications are allowed and then sends the subscription request; that still needs a look, but if it exists it never runs, which explains why nothing happens on return.

The smallest fix is to call the fragment's own startActivityForResult with the same code 104. The framework then tags the request with the fragment's index and sends the result to that fragment. I could instead forward the result from the activity's onActivityResult to the fragment by hand, but that ties the activity to one fragment and its request codes, so launching from the fragment is cleaner. The settings screen usually returns RESULT_CANCELED no matter what the user did, so the handler has to base its decision on the current notification state, not on the result code.

The test should drive the real flow. It adds a debenture product with CPZT "06", sets OPSTR_POST_NOTIFICATION to MODE_IGNORED, opens the list, and taps the product's submit button, then "订阅", then "去设置". It then reads the started intent from the activity shadow, switches the op to MODE_ALLOWED, and delivers RESULT_CANCELED. After settling, it asserts that exactly one 1007_0001_56_00003_02 request was made. That proves the result reaches the fragment and that the subscription is sent once, not twice.